The app-start test only checks the splash screen's background colour. It reads that colour from the first child of the activity's content frame. It never confirms that the splash image is actually on screen. A splash that drops or hides its image would still pass. The test should confirm that the white splash layout shows its image, and it should report that in its diagnostic output.

Today the test casts android.R.id.content to a ViewGroup. It reads the background ColorDrawable of its first child, prints that hex value through show, and asserts it equals 0xffffffff. Nothing in the test looks inside that child. I want to treat the content frame's first child as the splash layout itself. Its first child should be the ImageView. I can read the background once from the splash layout, assert it is white, and also assert image.isShown(). isShown is the right check because it walks the view ancestry, so a hidden parent also fails. Checking only that the drawable is non-null would not catch that.

This relies on the splash laying out a ViewGroup whose first child is the image. If the layout changes, the casts fail loudly, which is acceptable in a test. The diagnostic line should print the colour with a leading '#'. It should also report whether the image is shown, combining a non-null drawable with isShown, so a failure is easy to read. I need to import ImageView. The timing check afterwards stays the same: idle three seconds, then expect the activity to be finishing.